The forgot-username screen refers to its layout and strings by raw integer resource IDs, such as 2131493065 for the layout and 2131690051 for the generic error text. Those numbers are unreadable, hard to review, and silently go wrong whenever the resource table is regenerated and the IDs shift: the screen could show the wrong title, button label or error text, or crash. The screen should refer to its layout and strings by their resource names so it keeps working across rebuilds and can be read. Visible behaviour should stay exactly as it is today.

ForgotUsernameFragment returns a literal integer from getLayoutResourceId. It passes literals to setSubheaderLabel, to the send button's setText, and to getString for the loading progress text and for the generic error fallback. The generic fallback is used twice: in onResponse, when there is no usable server message, and in onErrorResponse, when the error or its message is null. The same fragment already looks up views through R.id, for example R.id.two_buttons_ok and R.id.installationNumberEditText. So the R class is available here, and only these layout and string references are left as bare numbers.

The cause is simple. A generated ID is an implementation detail of one build, not a stable contract. Each literal has to become the named constant that currently carries that value. These are R.layout.fragment_forgot_username, R.string.forgot_username_title, R.string.buttons_send, R.string.loading and R.string.error_generic. I could instead keep the numbers and add comments naming each resource. That leaves the fragility in place, so it does not solve the problem. Named constants also let the compiler catch a resource that gets renamed or deleted.

The same numbers recur in sibling screens, so the mapping has to stay the same everywhere. ForgotPasswordFragment, CreateAccountFragment and RecoverInstallationNumberFragment get the same treatment. For example, RecoverInstallationNumberFragment shares 2131690316, which means it also becomes forgot_username_title. CreateAccountFragment already has a null-check message, "getString(R.string.login_conditions)", that names the string it loads. Other files in the project probably carry similar literals and still need a look. The main risk is a wrong mapping: a value that points to a different resource with the same kind of content would compile cleanly and show the wrong text. I need to check every literal against the current resource table rather than guess from context.

A test should pin down that nothing visible changes. The subheader shows the forgot-username title, the OK button reads the send label, and the progress dialog uses the loading string. Both error paths fall back to the generic error text when there is no message. A simple search or lint rule that fails on literal resource IDs in these fragments would stop the numbers from coming back.